When commandData is called several times in quick succession, the send threads read a shared field. Later calls can overwrite the type before earlier threads send it, so a requested type may be sent under another call's value or not at all. Each call should send its own type, four times.

Today commandData stores its argument in the instance field typeValue and starts a new Thread running the shared commandThread runnable. That runnable reads typeValue each time it builds the frame inside its four-iteration loop. If a second call arrives before the first thread has finished, the field is overwritten. The first thread's remaining sends, or all of them, then use the second value. One request can be lost entirely, and the field is not volatile either. The fix is to hand each thread its own value. I put each type into a ConcurrentLinkedQueue when commandData is called, and each run polls one value once into a local before the loop. Every call adds exactly one element and starts exactly one thread, so each thread finds at least one value to take.

I considered creating a new Runnable per call that captures the argument. That is arguably cleaner. I keep the single commandThread field, though, because other code may probably reference it. That still needs a look. With the queue, each thread still gets one value. The catch is that threads may start in any order, so the pairing of threads to values is not fixed, and no ordering between calls is promised anyway. Each queued value is sent exactly once, by one of the threads, four times. A test should fire several commandData calls at once and check that every requested type appears in four frames.